The feedback screen tints the status bar with a bare hex color literal, and the codebase is full of similar unexplained numbers. As part of a readability sweep, this call should use a named framework color, with the on-screen color left exactly as it is.

In the view-creation code of FeedbackFragment, `StatusBarTinter.setStatusBarColor` is handed the raw ARGB literal 0xFFCCCCCC. A reader has to decode that to see it is an opaque light gray. The same sweep is already replacing bare visibility ints, SDK levels, cache modes and layout params with named constants elsewhere, so this call should follow suit. `Color.LTGRAY` in android.graphics is defined as exactly 0xFFCCCCCC, with full alpha and the same RGB. Using it changes nothing at runtime and only needs the `Color` import.

I could move the gray into a color resource instead. That would mean adding a resource and resolving it through a Context, which is more churn for a one-off tint. It would also drift from the constant-substitution style used in the rest of this cleanup. The important thing to check is that the value really matches, because a near-miss gray would silently change the status bar. A test only needs to confirm that the color passed to the tinter is still 0xFFCCCCCC.